Several comments across the data-binding classes and adapters refer to methods by unclear single-letter names such as C(), g(), w, l and r(). Readers cannot tell which method is meant. The comments should name the real methods so the explanations make sense on their own.

In this binding class, the constructor passes 2 to the superclass as the number of observed LiveData fields. The comment ties that count to "cases 0 and 1 in C()". There is no clear method by that name that a reader would recognise. The switch it means is probably the field-change handler, onFieldChange(), which data-binding classes override to dispatch on the local field id. I will reword the comment to say onFieldChange(). The constructor call, the count and the rest of the body stay as they are, so behaviour is untouched.

The same cryptic naming appears in sibling files, and I will fix those comments at the same time. ViewHistoryBinding3 has the same five-field note. Other comments mention g(), w and l, c, r() and f(). I will use getDefaultComponent, hasPendingBindings/executePendingBindings and setDrawableEnd where those are meant. For r() and f(), a description or the actual expression reads better. Since only comments change, no test is needed beyond confirming the build still compiles.